Database calls in this casino DAO go through a `RoomTransactions` helper whose methods are called `c`, `d` and `e`. Nothing at the call site says whether a call blocks, suspends, or opens its own transaction. Other modules have their own `RoomTransactions` wrappers in different packages, with names like `execute`, `runQuery` and `performSuspending`. As a result, every reader has to open the helper to learn what a call really does. All of these call sites should use Room's own utility functions directly, so the blocking, suspending and transactional variants can be told apart at a glance. Behaviour must stay the same.

Right now `CasinoGameDao` reaches the database through three members of `app.room.RoomTransactions`. `setGameFlag` is an ordinary function and calls `c` with the casino DAO's `transactionRunner`, the flags `false, true`, and a `CasinoGameFavouriteUpdate`, so `c` must be the blocking variant. The suspend functions call `e` with a database, two booleans and a block. Reads such as `getAllCasinoGames`, `getGameById` and `getGamesByCategory` pass `true, false`, which reads as read-only and outside a transaction. Writes such as `insertCategories`, the save methods and the recently-played update pass `false, true`. `insertGames` is the odd one: it calls `d` with only the runner and a `GameStoreLambda`, which bundles `clearOld`, `categoryId` and the games. So `d` is the suspending call that wraps a whole block in a single transaction.

The problem is naming, not behaviour. The wrapper layer adds an indirection whose only visible effect is to hide which Room call is being made. It also exists in several copies across packages (`app.room`, `roomutil`, `room`, `transaction`, `dbutil`) with different method names, so the same operation is spelled differently in every module.

The mapping I intend is `c` to `performBlocking`, `e` to `performSuspending`, and `d` to `performInTransactionSuspending`, all imported from `androidx.room.util`. I keep every argument, and every flag, exactly as it is. I am not building a new wrapper with better names. A wrapper would still be an extra layer, and I would end up unifying five of them instead of deleting them. Calling Room's functions directly lets the name state the variant.

I have to confirm that the Room version on the classpath exposes these functions with the same parameter order: database, then the read-only flag, then the in-transaction flag, then the block. I also have to confirm that the existing lambda classes still fit the block type each function expects. `CodeChangeCallback`, `BatchSizeLimit`, `CasinoProvidersQuery`, `RecentlyPlayedUpdate` and `GameStoreLambda` all need that check before I rely on it. `getGamesByCategory` builds its block through `androidx.room.b_2`. That name is unclear, so I leave it alone and only make sure it still type-checks as the block argument.

Several things stay exactly as they are:
- The `try` blocks around the saves.
- `EventMapper.h` running inside the `try`, so mapping failures are still logged as database errors.
- The recently-played update still not being caught.

The doc comment on `insertGames` names `RoomTransactions.d` and `e`, so it needs updating to the new names.

The same swap has to happen in the other callers:
- `PaymentMethodRepository`.
- `TranslationsLoader`.
- `BatchWriter` and `PagedBatchWriter`.
- `GameStore`, which used a `DBUtil` alias `b_2`.
- `ArenaStreamRepository`, where `runQuery` becomes `performSuspending`.
- `VirtualEventStore`, which is Java and so calls `DBUtil.performBlocking` statically.

Once no caller is left, the wrapper classes can probably be deleted, but I still need to check for remaining references.

Tests should pin down that behaviour does not change:
- `setGameFlag` still persists the favourite flag synchronously.
- The read methods return the same rows as before.
- `insertGames` with `clearOld` still clears and inserts atomically, so a failing insert leaves the old games in place.
- A failure in a save method is still swallowed and logged.
- A failure in the recently-played update still reaches the caller.